The codebase refers to its "no value" result object by two names: UnitValue and Unit. In this file and many others, lambdas and actions return UnitValue.INSTANCE. The aim is to use a single name everywhere, Unit. That way, the switch branches in ParameterizedAction and its sibling action and lambda classes all read the same. Readers should not have to wonder whether two distinct unit types exist.

In ParameterizedAction.invoke, each switch branch does its work and then assigns UnitValue.INSTANCE to unitValue. The kind 0 branch calls switchSettingItem, kind 1 calls listSettingItem, and the default branch calls ChannelGroupList. Many other classes do the same thing: BackgroundAccessAction, FloatActionTask, PlayerCommand, TaskRunner, PeriodicRefresher and more. They hold or return UnitValue.INSTANCE. I want one consistent type name. I'm making it a pure rename and leaving the rest alone. The branches still call the same helpers with the same arguments, and they still pass ComposeBits.changedFlags(49) or flags2 | 1. Only the singleton each branch yields gets a new name.

In this file I change the three assignments. I should also check how unitValue is declared above the switch, because its type has to become Unit as well. In the other classes I update the declarations, the return statements, and comments that spell out UnitValue.INSTANCE, such as the one in ConditionalAction. I still need to search for any remaining UnitValue references and imports. That tells me whether the old type can be dropped or needs an alias. A test should confirm that every kind still returns Unit.INSTANCE and that the flag values passed through stay unchanged.